The farmer discussion meeting fragment has several spots with throwaway local variables and a pointless cast. A new fragment is built into a local only to be passed straight on, looked-up state, district and taluka names go into temporaries used once, and the customer-type and meeting-type spinner loops cast each adapter item to String just to compare it. This noise makes a long class harder to read and review. Please tidy these spots so they read directly. Nothing the user sees may change: the same screen opens, the same names appear, and the same spinner entries get selected.

The class is long, and a few places add ceremony with no purpose. In the click handler that sets isOrderDeatails, a FragmentAddMultipleFarmer is assigned to a local named fragment and then handed to replaceFragment. In the three lookup loops over stateArrayList, districtArrayList and talukaArrayList, the matched name goes into temp or temp1 and is passed to setText on atvStateSearch, atvDistrictSearch or atvTalukaSearch. The very next line calls the same getter again to fill strSelectedStateName, strSelectedDistrictName or strSelectedTalukaName. In the spinner setup, each item from customerTypeAdapter and farmerMeetingTypeAdapter is cast to String, stored in a local named string, and compared with equals.

None of this is a bug. It just makes the reader follow names that carry nothing. I want each value used where it is produced: the new fragment passed straight into replaceFragment, the getter result passed straight into setText, and equals called directly on the adapter's getItem result.

I also weighed going further in the lookup loops, such as reading the list element once into a local and reusing it for setText, the selected name and the id, since the getter is called repeatedly. That would be a wider restructuring of three near-identical blocks. I am keeping this change small and mechanical so it is easy to confirm as behaviour-neutral. The same goes for the spinner loops: they do not break after setSelection, so a later match would win. I am leaving that alone, because changing it would be a change in behaviour, not a cleanup.

On the cast: equals is virtual, so calling it on the item gives the same String comparison whether getItem is declared as String or as Object. Probably both adapters are typed on String, in which case the cast was redundant anyway. The one difference is that a non-String item no longer fails at a cast before the comparison. Null handling is unchanged, because equals was already called on the item, and a null item would fail there as before. The getters in the lookup loops are plain accessors on list elements, so calling them inline instead of through a temporary has no observable effect. Nothing outside these methods needs to change.

There is no new behaviour to test, so existing tests, if any, should keep passing. The points worth pinning down are these. Clicking the add-multiple-farmer control still sets isOrderDeatails and opens that fragment. A saved state, district or taluka id still fills the matching search field and the selected-name fields. A stored customer type or meeting type still selects the matching spinner position.